The parameter of setWallpaperToList is named `response` in the SubscriptionWallpapersFragmentView contract and its view-state class. That name suggests a raw network response, but callers pass a plain list of wallpapers. The FavoritesFragmentView contract has the same problem. EventsFragmentView and its view state already use clearer names. The wallpaper screens should match that naming so the contracts read the same way across screens and describe what they actually carry.

In `SubscriptionWallpapersFragmentView$$State`, setWallpaperToList(response) wraps the list in a SetWallpaperToListCommand. It queues the command with beforeApply, returns early if no views are attached, passes the list to each attached view, and then calls afterApply. The command class stores the list in a property also named `response` and replays it in apply. The value is just a List<WallpaperEntity>, so `list` is the honest name. It also matches what EventsFragmentView already uses for setEventsToList.

This is purely a rename. I change it in the interface, in the override, in the local use and the for-loop call, and in the command's constructor property and apply body. The AddToEndStrategy, the "setWallpaperToList" tag, and the beforeApply and afterApply ordering all stay exactly as they are. FavoritesFragmentView and its state class get the same rename, along with their sign-in and toast parameter names, so the two wallpaper screens stay aligned. The parameter name is part of the Kotlin signature for named arguments, so any caller that writes `response =` would break. That probably needs a quick search, though positional calls are unaffected. No test should change behaviour. Existing tests should still show that a command issued while detached is replayed with the same list when a view attaches.